The Robolectric screen tests rely on their package helpers for two things, logging in a test user and polling until a screen shows its data. RecordsScreens and ReleaseScreens each carry their own copy. Tests should share one project-wide version of these so they behave alike and fixes happen in one place.

Today RecordsPaperTest calls RecordsScreens.login("student1") and then RecordsScreens.waitFor with a condition built on RecordsScreens.shows. The other records tests and TeachingActivitiesTest in the release package follow the same pattern, the latter through ReleaseScreens. Login and waiting are not specific to any screen package, so keeping them per package means duplicate code and a risk that the copies drift apart. I will move both onto a shared TestApp in com.telrafen.hospitalized. The screen-specific helpers stay where they are: open, shows, rows and ReleaseScreens.find.

In this test only the two calls change, plus a TestApp import. The lambda passed to waitFor still uses RecordsScreens.shows. RecordsCaseRecordTest passes a lambda that returns a Dialog or null, so TestApp.waitFor probably has to stay generic, returning the first non-null result and treating a Boolean the way the old helper did. Those semantics need checking when moving it. If the old login and waitFor end up unused in RecordsScreens and ReleaseScreens, they should probably be removed. The existing assertions, such as the "请选择老师！" toast, are what should confirm nothing changed in behaviour.